The icon content class is hard to read and hard to maintain because it speaks in unclear short names: its base class, its two-argument function interface, the composer and composer implementation types, the icon vector type, the composition local type, the unit value, and composer methods like A(), O() and l(). Nobody can tell from the code what each one is. I want it to use the proper Compose and Kotlin type and method names, with behaviour exactly as it is today, and with names that match the sibling composable lambda classes being updated alongside it.

Today IconContent extends ol.m_2 and implements nl.o_2. It takes an m1.e_2 icon, a description and a variant. Its typed body, invoke(q0.k_2, int), first checks whether the masked change bits (changed & 0xb) equal 2. If so, it casts the composer to q0.o_2 and calls A(). When that is true it calls O() and returns. Variant 0 then reads a q0.m3_2 local, m0.c4_2.a, through l() and passes the colour to m0.z5_2.b with trailing arguments 0 and 4. The untyped entry point r(Object, Object) casts its first argument, unboxes the second as a Number, calls the typed body and returns al.b0_2.a.

None of these names says what it is. From how they are used, the base class is Kotlin's Lambda, since super(2) carries the arity. The interface is Function2, and r is its invoke. q0.k_2 is the Composer and q0.o_2 is ComposerImpl. A() and O() behave as getSkipping() and skipToGroupEnd(), and l() reads a composition local, so it is consume(). m1.e_2 is an ImageVector, q0.m3_2 is a ProvidableCompositionLocal, and al.b0_2.a is Unit.INSTANCE. The sibling classes, EditorContentLambda, DrawerContent and ComposeLambda2, are being moved to the same names. I want IconContent to follow that mapping exactly so the files agree with each other.

I rename types, fields and methods only, and change no logic. One could argue for a wrapper or an alias so that callers of the short names keep working. That would leave two vocabularies for the same thing, and the point here is a single readable vocabulary. The m0.c4_2.a local, the m0.b4_2 cast with its .a field, and the m0.z5_2.b call are outside the mapping I can confirm, so I keep them as they are. I leave them for a later pass.

One detail needs care. Renaming r to invoke(Object, Object) is required once the class implements Function2, because that interface is called through invoke. It also gives the class two invoke overloads. The bridge passes a value cast to Composer and an int from intValue(), so Java picks the typed overload and not the bridge itself. I check that no branch recurses into itself. The constructor still assigns its fields before super(2), and I keep that order unchanged. The casts in variants 1 and the default case change in the same way as in variant 0.

Other code also has to follow. Anything that builds IconContent now passes an ImageVector. Anything that called r must call invoke instead. Helpers that took the old composer type probably need the same rename. I still need to look through the remaining files so that every use of q0.k_2, q0.o_2 and nl.o_2 points to the same real types as here.

A test should pin down the unchanged behaviour. When (changed & 0xb) == 2 and the composer reports it is skipping, skipToGroupEnd runs and nothing is emitted. Any other bit pattern always emits the icon. Variant 0 passes the colour read from the local, together with 0 and 4. The untyped invoke returns Unit.INSTANCE for every variant. It throws ClassCastException when the second argument is not a Number.